Right-clicking a slot with an Arkobi bag on the cursor pulls coins out of the bag without checking whether that slot accepts coins. An empty armour slot, or any slot that rejects the item, can end up holding ArkobiCoins. The bag should only pour coins into a slot that would accept them. Otherwise the click should be left unhandled, so slot rules stay intact.

In `ArkobiBagItem`, the `ClickAction.SECONDARY` branch of the stacked-on-other handling decides from the slot's current contents alone. If `slotStack` is empty, it pulls up to 64 coins out of the bag into the slot. If the slot already holds fewer than 64 `ARKOBICOIN`, it tops the stack up. Neither path asks `slot.mayPlace`, so a slot that forbids coins, such as an armour slot, gets filled anyway. I'll add the `mayPlace` check to both conditions. For the empty case I check against a fresh coin stack, and for the top-up case against the existing stack. When the check fails, the branch falls through and returns false, and vanilla handling takes over. I prefer gating the conditions to undoing a bad placement afterwards, because the bag's stored count must not change if nothing is placed.

The test should use an anonymous `Slot` on player inventory index 39 whose `mayPlace` always returns false. With the slot empty, `overrideStackedOnOther` must return false and the slot must stay empty. With 10 coins forced into the slot through `set`, it must still return false. I'm folding this into the existing "not handled" test and renaming it to match. The test also needs `ClickAction` and `Slot` imports.